Several screen tests that run on the shared app-content test harness each keep their own private helper for pressing a remote key. The copies differ: some idle the main looper after the key, while the live-jobs test waits through the harness's await instead. Key presses should go through one shared, documented helper on the harness. It should take one or more key codes and settle the main looper after each one, so every screen test presses keys the same way and new tests don't add another copy.

In the live-jobs test, a private press(int) sends an ACTION_DOWN KeyEvent through view.dispatchKeyEvent and then calls await(() -> true) to let work get processed. DetailsJobsTest has keys(int), SettingsActionsTest has a varargs keys(int...), and SignInSyncTest has key(int). Those three send the same event and then idle the main looper through shadowOf(Looper.getMainLooper()). They are the same idea under three names. The only real split is how they settle afterwards.

I'll put one protected keys(int... codes) on AppContentHarness, next to await. It loops over the codes, dispatching each and idling the main looper, which matches what most of the copies already do. Varargs keeps SettingsActionsTest's multi-key calls working. Single-code callers work unchanged. I'll write out android.view.KeyEvent in full in the harness. Then I'll delete the private helpers and point the callers at the shared one. SignInSyncTest's key calls become keys, and its shadowOf and Looper imports go since nothing there uses them anymore.

The live-jobs test is the case to watch. It moves from await(() -> true) to a plain looper idle. Its assertions after each press already go through await with a real condition: the channel up/down stream URL and now-playing text, and the group order after DPAD_UP. So a single idle should be enough, but that needs a look. The existing tests are the check here: channel up then down must still land back on /11.ts with "News One", and Sports must move above News.